Every dialog window across the app gets its layout params from a helper called `a_2.e`. Nobody can tell from that name that it pads the decor view and returns the params, so readers have to open the helper to learn it. The helper needs a name that says what it does, and all call sites need to use that name.

In UserInfoActivity, the MBTI dialog passes its window to `androidx.constraintlayout.core.widgets.a_2.e` with four zero arguments. It takes the returned `WindowManager.LayoutParams` and sets MATCH_PARENT width, WRAP_CONTENT height and a 0.6 dim. The helper's name says nothing about its job. The four zeros are probably padding values for the decor view, but that needs a look at the helper body before I commit to a name. Many other dialogs call the same helper in the same pattern, among them SignCenterActivity, AiChatActivity, Utils, PlpCatchDialog and HomeNewFragment.

I plan to rename the class and method, not wrap them in a new alias, so that only one name exists. `ViewAndLogHelpers.padDecorView` states the decor-view padding, and the class name suggests the class holds logging helpers as well. That should be checked against what else the class contains. The arguments, the return value and the later edits to the params stay exactly as they are. Every caller has to move to the new name in the same change, or the build breaks. A compile of all modules is the main check. A small test could confirm that the returned params still belong to the window and the decor view padding ends up at zero.